Robolectric UI tests built on the shared test base sometimes stop responding to clicks. A tap on a button does nothing, and so does every later tap. This happens after some earlier click opened a new screen or removed the clicked view. Tests then fail or hang in ways that depend on the order they run in. Every simulated click should reliably reach its handler, whatever happened in earlier clicks or earlier tests.

The base `click(activity, id)` helper finds the view, asserts it exists, calls `performClick()` and then idles. The views are bound with butterknife, whose `DebouncingOnClickListener` uses a static `enabled` flag. A click sets the flag to false and posts a message through the clicked view to turn it back on. If that view leaves the screen before the message runs, which happens when a click opens another activity or fragment, the message never runs. The static flag then stays false, and every later click in the process is swallowed, across tests too. Idling the looper does not help when the view is detached.

Changing the app code or avoiding butterknife in tests is too invasive. I can instead set the private static `enabled` field back to true by reflection, through a small helper. I call it before each `performClick()` in `click`, and from a JUnit `@Before` hook so every test starts clean. If the field is missing, a reflective failure should fail loudly as an `IllegalStateException` rather than be ignored. Other helpers that click rows, such as `clickInRow`, probably need a look to make sure they go through the same reset. A test should confirm that a second click works after the first one navigated away.